When a UI entry in a manifest lists more than one protocol, the parser keeps whatever the last protocol says. A later protocol overwrites the short name and uri, even after the protocol we asked for has been read. So the item can end up describing a protocol other than the one requested. Parsing should keep the protocol whose short name matches the one being looked for. It should also not let a uri from one protocol bleed into the next.

Right now each protocol START_TAG inside a UI sets ui.shortName when the attribute is present and non-empty. It then calls parseProtocol on the same ui, so every later protocol overwrites the earlier one. The parser never knows which short name the caller wants. The parse entry point has a shortName in scope, probably the one requested, but it never reaches the inner loop. A uri left by an earlier protocol also survives if a later protocol supplies none.

I'll carry the requested name on the uiItem as a wanted field that clear() does not touch, and set it once on cui at the start. In the protocol branch, if ui.shortName is non-empty and equals wanted, the match has already been read. Any further protocol is then parsed into a throwaway uiItem, so the parser still consumes it up to its END_TAG and the depth checks stay aligned. Otherwise I keep the existing shortName handling, reset ui.uri to "" and parse into ui.

I prefer this to breaking out early, because skipping by parsing keeps the position logic in one place. When wanted is empty, the guard never fires and the last protocol still wins, as before, apart from the uri reset. A test should cover a UI whose matching protocol comes first and a different one follows, and check that shortName and uri stay from the first. It should also cover a protocol with no uri following a non-matching one, and check that uri comes out empty.